The playlist/playback view model in app.ui3 is still called PlaylistViewModel, and several of its members have names that no longer describe what they do. The public-catalog parse step really gathers cover downloads, and the category, category-save and downloaded-ID fields actually hold custom categories and added online IDs. Anyone reading the catalog sync job or the main screen has to guess what these things are. I want the class and those members renamed so the names match their roles, and every caller updated to match. Behaviour must not change at all.

The catalog sync suspend lambda handles several kinds of work. Kinds 3, 4 and 5 all take the view model, either as firstArg or as receiver, and cast it to PlaylistViewModel. Kind 3 downloads the public catalog and parses the JSON. It then calls the static parsePublicCatalog(viewModel, context, json), writes the re-serialized text to cached_public_catalog_v4.json, and parses the catalog from that text. Kind 4 writes through the view model's audioStore. Kind 5 adds a trimmed category name to categories, calls saveCategories when appContext is non-null, appends the playlist, and then rebuilds downloadedIds from every playlist whose source starts with "online:".

The problem is naming, not logic. Most of the app's playback and playlist work goes through this class, and "view model" undersells that. Several members are also misnamed. parsePublicCatalog returns the list the code stores as publicTags, but what it gathers is cover downloads. categories holds the user's custom categories. downloadedIds holds IDs of online albums that were added, not files that were downloaded. I'm renaming the class to PlaybackController and the members to collectCoverDownloads, mutableCustomCategories, saveCustomCategories and mutableAddedOnlineIds. toggleOnlineAlbumPlaylist becomes toggleOnlineAlbum. In this file that means the import, the kind 4/5 constructor signature, every cast in create and invokeSuspend, and the member references in kinds 3 and 5.

I'm doing a straight rename rather than leaving a deprecated PlaylistViewModel subclass or forwarding methods behind. Java has no type alias, so a shim would be a second class that callers could keep using. Both names would then stay alive, and that is the confusion I'm trying to remove. I'm also keeping local variable names such as tagsViewModel and playlistViewModel$fetchPublicCatalog$2 as they are, to keep this change small. Renaming them can be a separate pass.

There is a trap. A player.PlaybackController interface already exists, and AudioPlayer implements it under a fully qualified name. The new app.ui3.PlaybackController is probably a different type. Every file that refers to the view model should import app.ui3.PlaybackController explicitly. No file should import both. I still need to check whether any file already imports the player one. In MainScreenContent the setFilter function reference is built from a class literal plus a name and descriptor string. The class literal has to become PlaybackController.class. setFilter keeps its name and signature, so those strings stay valid. VadSegmentsJob and SelectedAlbumAction only change their field and constructor types, plus the toggleOnlineAlbum call.

Behaviour must stay identical, and the existing comments in kind 3 spell out the ordering. The cache file is written only after the JSON and the public list both parse, so a malformed response never overwrites it. A later parseCatalog failure still leaves the new cache on disk. The same goes for kind 5's details. Only the category list uses the trimmed name, the playlist gets the untrimmed string, and duplicate online IDs collapse in the set. I'm not touching any of that. The kind 4 return value stays the same too: null without an audio store, Unit after a completed write.

Compiling the whole project is the main check, because a missed cast or reference will fail there. Beyond that, a test should drive kind 5 with a name that has surrounding spaces. It should assert three things: the custom category list gets the trimmed name, the playlist keeps the raw name, and the added-online-ID set contains "abc" for an "online:abc" source. A kind 3 test with a malformed response should confirm the cached catalog file is left unchanged.